The offer access view model no longer builds against the rest of the app. Several imports point at packages or helpers that are not where it expects them, its analytics events write to a field the event type does not use, and its restriction-view callbacks carry names (hideLoading, setLoading, showAccessGranted) that neither match the interface nor describe what they do: each one posts an error key. The offer access screen, which is being reworked alongside, also needs to read more of the view model's state. The goal is a view model that compiles, reports the right analytics actions, and routes each error to its key.

Right now the view model takes an EventSubject, a RxDisposables, an EventTracker and a UserTypeChecks helper from packages that the rest of the code has moved away from. There is also an unused import, com.bumptech.glide.h_2, whose purpose is unclear and which nothing in this class calls. The subject type is really rx's PublishSubject. I will import it under the EventSubject alias so the constructor signature and every use of shareItemObserver stay the same. RxDisposables now comes from app.errors and EventTracker from eventbus. I am dropping the glide import outright.

The graduate check in showRestriction goes through UserTypeChecks.isGraduate(userTypeProvider). I would rather not rebuild a one-line helper, so I am comparing userTypeProvider.getUserType() to UserType.GRADUATE directly. Using == means a null user type just yields false, which should match what the helper did for users with no type. The order of the when branches must not move, because the existing comment says the institution class wins and the graduate case must stay above the not-a-student case.

The analytics events set event.action2, but the event's action field is action. The click router that changes with this writes event.category, event.action and event.label in the same way. So both the "Offer Accessed" and "Offer Out Of Codes" events switch to action, and their strings and labels stay as they are. Without this change those events would probably reach the broadcaster with no action at all, or the code would not compile.

The worst problem is the AccessRestrictionView overrides. hideLoading posts USER_SUSPENDED_ERROR, setLoading(show) posts GENERIC_ERROR, showAccessDenied posts USER_TOKEN_EXPIRED and showAccessGranted posts USER_NOT_AUTHORISED_ERROR. The names and the behaviour have nothing to do with each other, and they do not match the interface methods they claim to override. I am renaming them to onUserSuspended, onError(retryable), onUserTokenExpired and onUserUnableToRedeemPerks and keeping each posted key exactly as it is. dismissAccessView already matches and stays put. onError ignores retryable, just as setLoading ignored show. I am not adding retry behaviour here. I should check the interface declaration once more so the parameter name and return types line up.

The reworked fragment reads loadingLiveData, partnerLiveData, offerLiveData and errorKey directly. It derives out-of-codes from errorKey equal to "OUT_OF_CODES_RESULT" and the error state from any other non-null key. This is the reason the keys must not change. Other callers probably need inAppMessageHelper and clickHandler too, so those become public vals. offerId becomes publicly readable with a private setter, which keeps writes inside the view model. It is still lateinit, so reading it before an offer has loaded throws. Anything that reads it from outside should only do so after loading. The fragment also calls loadOffer, so I need to confirm that the view model's loading method carries that name.

Tests should pin down the key each callback posts: onUserSuspended posts USER_SUSPENDED_ERROR, onError posts GENERIC_ERROR whatever retryable is, onUserTokenExpired posts USER_TOKEN_EXPIRED, dismissAccessView posts OUT_OF_CODES_RESULT and onUserUnableToRedeemPerks posts USER_NOT_AUTHORISED_ERROR. They should also check that a graduate user with no institution class gets the graduate ineligibility reason and not the not-a-student one. Finally, they should check that the offer-accessed and out-of-codes events carry category "offer" and the expected action strings in action.